When the save request for post personnel info fails on the network, the add-post-personnel screen gets no response. Its save UI is never reset and the user gets no message. A failed save should release the view and tell the user to check their network connection, as other submit screens should too.

In AddPostPersonnelActivityPresenter, the onError callback of the save request only prints the stack trace. The view never hears about the failure. Whatever state the screen entered when the user hit save (probably a disabled button or a pending flag) stays stuck, and nothing says why. The success path hands the response to getView().showSaveGwryInfo, so that is the hook the view already uses to settle after a save. Calling it with an empty string on error lets the view reset through its existing code, and I don't need a new contract method. I'll check that showSaveGwryInfo treats an empty string as "not saved" and doesn't try to parse it as JSON.

For the message I'll use ToastUtils.showShortSafe from blankj utilcode, with "请检查网络连接是否正常！". The "Safe" variant should be fine from the callback thread. The sibling presenters (social security subsidy, zero employment, hard family, and so on) get the same treatment, each with its own view callback. A test should force onError and assert that the view callback fires with "" and that the toast appears.